The race image banner adapter is out of step with the rest of the app. It uses an old image-styling helper and a banner library package the project is moving away from, and it requires a non-null image list. The adapter should build and work against the current shared helpers. It should also accept a missing list.

Right now RaceImageBannerAdapter extends BannerAdapter from the com.synonor.banner package. On every bind it styles the banner image with ImageStyler.apply, passing 13 dp from DensityUtils.dp. Other screens, such as the new operating-department activity, round their views through OutlineUtils.applyRoundOutline from app.common. I am moving this adapter onto that shared helper too, with the same 13 dp radius. I am also switching the base class to com.youth.banner.adapter.BannerAdapter so the banner usage is consistent. The style call stays where it is, after the load request, so the rounded look on every bind does not change.

The constructor will take List<RaceImage>? because callers probably hold nullable lists from network beans. This depends on the youth BannerAdapter constructor accepting a nullable list, which I still need to confirm. I also need to check the callers and whether ImageStyler has other users.

A test should check two things: a null list gives zero items without crashing, and each bound ivBanner ends up with a rounded outline.